Our view models publish state in two different ways. Most call setState, but some, such as ExhibitorViewModel, already call postState, sometimes both in the same class. The lifecycle and disposable hooks they override are also named inconsistently. ProgramFilterViewModel still uses setState everywhere. Every view model should publish state through one path, postState, so all screens behave the same way and the older call can be dropped from the shared base class. The filter screen's visible behaviour must not change.

In ProgramFilterViewModel, setState is called in six places. The init block sets an empty ProgramFilterViewState. The aggregation load builds a state that keeps currentState.topbarIconState. selectTab copies the current state with a new selectedTabIndex, but only when the index differs, so an identical state is never emitted. onPageError keeps items and the topbar icon and adds an ErrorMessage. The refresh path clears the selection, bumps refreshCount and sets a fresh state with isRefreshing = true. The topbar icon observer copies in a resolved icon state. The same migration is being done across the other view models, along with renaming hooks to onInitialize and addDisposable. So the aim is one consistent API, not a fix that is local to this file.

I am switching every call to postState rather than keeping setState as an alias, because two entry points that look alike are exactly what let the mix build up. The risk is timing. Several paths read currentState right after, or instead of, a publish: selectTab's comparison, the copies in the icon observer, and the load path that carries over topbarIconState. I still need to check in the base class that postState updates the value behind currentState straight away. If that update lands later, for example when it is called from a background thread, a quick second selectTab or icon update could copy a stale state. The init ordering, which sets state before observeTopbarIconState, depends on this too.

Tests should pin down the observable behaviour. The initial state is the default. Selecting the same tab emits nothing. A page error keeps items and the icon while resetting isRefreshing and selectedTabIndex. A refresh yields an isRefreshing state with no items. A selected aggregation updates only topbarIconState.